Some screens are written against a login manager with `login(activity, type)` and a listener whose `onClose(type)` shuts the bind screen. Neither exists on the AliPay bind interfaces, so that code doesn't build. It should build and work against the existing AliPay binding, with no second implementation.

Today `AliPayBindActions` offers `authorize` and `unbindAliPay` only. `AliPayBindListener` has empty `onBind` and `onUnbind` defaults. Callers that probably expect a `LoginManager` / `LoginListener` pair have nothing to bind to. They call `login` and react to a single close event whether an account was bound or unbound. I don't want a parallel interface, because every implementer and observer would then need adapting. Instead I'll make those names type aliases of the AliPay interfaces. I'll add `login` as a default that forwards to `authorize` with the same arguments. In the listener, `onBind` and `onUnbind` will default to calling a new empty `onClose(type)`.

Existing listeners that override `onBind` or `onUnbind` replace the default, so they won't get `onClose` unless they call it. That keeps their behaviour unchanged. A listener that overrides only `onClose` hears both events with the type passed through. Tests should check three things. First, `login` reaches `authorize` with the same activity and type. Second, an `onClose`-only listener fires once on bind and once on unbind with the right type. Third, a listener overriding `onBind` does not also get `onClose`.